The widget tests cover the configure activity's job of saving a chosen widget type per widget id, but they say nothing about its import/export menu. A user who exports widget settings from the configure screen should be able to import that file back later and have the saved widget come out with the exported values, such as the theme. Right now nothing in the test suite guards that round trip. I want a test that proves settings exported from the configure activity import back into it and persist on save, so a regression there gets caught.

Right now the widget test class runs an update broadcast for each widget type and checks the month widget's previous/next and reset actions. It also checks the list widgets' factories, the row tap, and the configure activity saving a chosen type for a widget id. The configure activity also has export, import and save entries in its menu, and no test touches them. The class comment lists the jobs it covers, so once I add the round trip I'll extend that sentence to say the configure activity also imports settings exported from it.

The behaviour worth pinning down is the user's whole journey. First they set a property and export. Then they change it, import the file, and save. The saved preferences should hold the exported value, not the changed one. The theme fits well because it is a plain integer on mWidgetProperties that SettingsHelper.Widget.getWidgetPreferences reads back. I'll set it to 3 before export and to 0 afterwards. That way the assertion can only pass if the import really replaced the value.

I could instead call the import/export helpers directly and skip the menus and dialog. I'd rather drive it through the menu with shadowOf(activity).clickMenuItem using appwidget_menu_export, appwidget_menu_import and appwidget_menu_save, because that is what a user does and it also exercises the wiring. Import seems to start DialogActivity for a result. So I'll take the next started activity-for-result and build DialogActivity from its intent. I'll pick the first row in settings_file_lv, press dialog_positive_button, and pass the dialog's result code and intent back through receiveResult. That tests the real file picker rather than a faked result.

There are a few setup details. Export probably writes to external storage, so I'll mark it mounted with ShadowEnvironment.setExternalStorageState before anything else. The configure activity needs a real widget id, so I'll create a week widget with the error layout the way the other tests do. Then I'll show the preview fragment for WidgetType.WEEK and idle the main looper so mWidgetProperties is ready before I touch it. After the result comes back I'll idle the main looper again so the import can apply before save runs.

The file list in the dialog probably fills in asynchronously. Clicking row 0 too early would fail in a flaky way. ImportExportJobs.settle takes a condition and a limit, so I'll wait on that until the adapter count is above zero, with 400 as the bound. That helper lives in the settings import/export tests, and reusing it keeps the waiting logic in one place. I still need to confirm it is reachable from this package.

The test needs imports for Environment, ListView, DialogActivity, ImportExportJobs, ShadowActivity and ShadowEnvironment. No production code should need to change. If the round trip fails, that is a real bug the test has found, not something to work around in the test. The single final assertion is that the stored theme for the widget id equals 3 after save.